The container has no definitions for the two named Strings that image requests send: "swiftlyDeviceClass" and "swiftlyImageDensity". Asking for either one fails. Both should resolve from the app context, and the start-up test should check their values on Robolectric's default screen.

The AppModule startup test builds the real Koin graph and checks that key definitions resolve, such as the ShareSheetDataSource singletons and the StringFilter. The two named String factories in AppModule are still commented out. They are waiting on definitions that do not exist yet, so nothing provides them. I am filling them with factories backed by ContextUtils. The device class depends on the screen layout size: a large layout counts as TABLET and every other size as PHONE. The image density is read from displayMetrics.density and placed into buckets with inclusive upper bounds, so anything above 0.0 and at or below 1.0 maps to "OneX".

The test should pin the values on Robolectric's default configuration, which is a normal-size mdpi screen. That should give "PHONE" and "OneX". I am going through GlobalContext and requesting each String with named(...), which also confirms the qualifiers keep the two keys apart. Density exactly 1.0 falls inside the OneX bucket because the comparison is <=.